The document page interactor still uses the old SDK client surface: `SessionManager.getClient()`, `getContent`/`getChildren`/`getChild`, `setSubscribeListener`/`subscribe`, and `BinderInteractor.SignatureListener`. The rest of the interactor package is moving to the current `ApiClient` and session API, so this class needs to follow and keep building.

There is also a caching bug. When a live update brings a file or page the interactor has not seen before, it builds a fresh object but never remembers it. Later updates or deletes for that id then work on a different object than the one already reported to the listener.

Right now the interactor gets its client from `SessionManager.getClient()` and reads responses through `getContent()`, `getChildren(...)` and `getChild(...)`. It subscribes with `setSubscribeListener`, `setSubscribe(true)` and `subscribe(request)`, and cancels with `removeSubscribeListener`. In the anonymous `SubscribeListener`, `onResponse` handles the initial result and `onUpdate` handles pushes. The sibling interactors are moving to `SessionManager.getApiClient()`, `getData()`, `getDataList(...)`, `registerSubscribeListener`, `sendLongRequest` and `unregisterLongRequest`. `SessionManager` is used there without an import, so it probably now lives in this package. I'll drop the `com.belrazo.binder.core.SessionManager` import to match.

The callback renaming is the part I most need to get right. In the new `SubscribeListener`, `onExecute` carries the first response and `onResponse` carries the streamed updates, which is the same shift `MentionFeedInteractor` makes. If I only renamed methods by spelling, update traffic would reach the initial-result handler. So `handleFilesResponse` and `handlePagesResponse2` go under `onExecute`. `handleFilesUpdate` and `handlePagesError` go under `onResponse`, keeping each handler in its current role. On the request side, `setSubscribe(true)` becomes `setLongRequest(true)`. The one-off todo call only needs `getData()` in place of `getContent()`.

The listener type changes from `BinderInteractor.SignatureListener` to `SignatureInteractor2.SignatureListener`, both in the field and in `signDocument`. The notifications map onto the new names as follows:
- `onFilesAdded` becomes `onBinderFilesAdded`.
- `onFilesUpdated` becomes `onBinderFilesUpdated`.
- `onFilesDeleted` becomes `onBinderFilesDeleted`.
- The `file_order_update` flag now fires `onFolderUpdated(null)`.
- The `page_order_update` flag now fires `onSignaturesCleared()`.

That last pairing is the least obvious. I should check it against the interface and against whoever implements the listener, rather than assume the meaning carries over. The order stays the same: order flags first, then added, updated and deleted files, then the page lists.

The real behaviour fix is in the update handler. For an unknown id it builds a `BinderFile` or `Page`, sets the id and object id, and adds it to `added` or `createdPages`. It never puts it in `fileCache` or `pageCache`. A later update or delete for that id then misses the cache, and the listener ends up with two objects for one entity. Putting the new object into the cache right after creating it closes that gap. Doing it at creation rather than after the event is processed keeps one identity for the whole update pass.

Edge cases to keep in mind:
- `cancelRequest` still guards on `e_2.d(requestId)` and clears `requestId`, so calling it twice is harmless.
- `data` can be null in the update path. The listener block calls `data.getBoolean(...)`, so I want to confirm that block only runs when `data` is non-null.
- The other `SignatureInteractor` implementations and their callers will need the same listener type change, since the interface signature moves with them.

A test should feed an update that adds an unknown file id, then an update touching that same id. It should assert that the listener receives the same `BinderFile` instance both times, and do the same for pages. A second test should check that the first subscription response reaches the initial-result handler and later pushes reach the update handler. A third should check that each order flag fires its mapped callback exactly once.